The navigation Directions classes in sg.zentanix.fragment look up action ids through an AppResources.NavIds holder, imported sometimes from app and sometimes from o. They should use the project's generated resource ids, so each action matches its entry in the navigation graph.

Today CertRevocationConfirmationFragmentDirections builds its single argument-free action by wrapping AppResources.NavIds.actionCertRevocationConfirmationFragmentToCertRevocationSuccessFragment in ActionOnlyNavDirections. The sibling Directions classes do the same, but some import AppResources from app, others from o, and one imports NavIds directly. That holder is an indirection whose origin is unclear. The navigation library resolves actions by the ids in the graph, so the honest source is the R class. I'll import sg.zentanix.sp.R and reference R.id with the same action name. Reintroducing or consolidating a constants holder would only keep the duplication alive.

Nothing else in this class changes. It keeps its private constructor and the companion factory, and the action still carries no arguments. The same swap has to happen in every other Directions class, including the actionId overrides on the argument-carrying data classes. The names mix camelCase and snake_case, so each R.id name has to match the graph exactly or compilation fails. A test should check that the returned NavDirections has actionId equal to R.id.actionCertRevocationConfirmationFragmentToCertRevocationSuccessFragment and empty arguments.